The OtaFailure message class, like its sibling failure messages, refers to the protobuf lite runtime through short, cryptic package and member names: the base class, enum interfaces, stream types, the visitor, the parser and the exception. Nobody can tell which runtime API the code relies on, and it is hard to review, debug or upgrade. Every runtime reference should use the standard protobuf lite types and method names so the code reads like ordinary generated protobuf lite code. Serialisation, parsing, merging and enum behaviour must stay exactly as they are.

Today OtaFailure extends g.c.d.s_2 and its enum implements g.c.d.u_2.c_2. Enum numbers come from a method called a(). writeTo takes a g.c.d.j_2 and calls output.e(1, code) and unknownFields.a(output). The size calculation uses j_2.a and unknownFields.c(). dynamicMethod switches on a g.c.d.s_2.j_2, and its VISIT branch calls visitor.a and compares against g.c.d.s_2.i_2.a. Stream parsing reads through input.x() and input.f(), and errors go through g.c.d.v_2 and its a(this). The logic is sound: presence bit 0 gates writing, tag 8 is field 1 as a varint, unknown enum numbers go to the unknown fields, and the parser is built lazily with double-checked locking on a volatile field. The problem is only the naming. None of these names says what it is.

The names map onto the protobuf lite API by role. The base class is GeneratedMessageLite, and its nested types are Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The enum side uses Internal.EnumLite with getNumber and Internal.EnumLiteMap. The streams are CodedOutputStream (writeEnum, computeEnumSize) and CodedInputStream (readTag, readEnum). The extension registry is ExtensionRegistryLite, the exception is InvalidProtocolBufferException with setUnfinishedMessage, and the parser type is Parser. I can infer each mapping from its use, for example the varint read in the tag-8 case and the two-presence-flags-plus-two-ints signature of the visitor call. I will confirm each one against the runtime the project builds with.

I will write the names out fully qualified in this class rather than adding imports. That keeps the edit local and leaves no chance of a clash with the file's existing java.io.IOException import or with nested names. The Fix class takes the import route, and either choice compiles. What matters here is that every use site changes at once, because a single leftover g.c.d reference would break the build.

Behaviour has to stay the same. The VISIT branch must still OR the presence bits only for the merge visitor. The catch blocks must still attach the partial message and rethrow wrapped in a RuntimeException, and a plain IOException must still be wrapped in the parse exception first. The GET_PARSER branch must keep its volatile parserCache and its synchronized block. The enum's getNumber must override the interface method, so the @Override stays and will catch any mismatch at compile time.

SdspFailure, StorageFailure and Fix get the same treatment. The remaining message classes in the package probably need it too, and I will check them all. Mixing the two naming schemes in one build is not an option, because all these classes must extend one base type. Build files and dependencies also need a look so that the standard protobuf lite artifact is on the classpath.

Tests should pin down the wire format. A message with code 3 should serialise to the tag byte 8 followed by one value byte, and getSerializedSize should return 2. An explicitly set OtaNone should still be written. An unknown enum number should round-trip through the unknown fields while hasCode stays false. Merging two messages should combine their presence bits. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance on repeated calls.